The shared fortune helpers are being consolidated, and the dayun fortune item still calls the old phase-mapping helper and the old blank-or-placeholder text check. Once those go away, this screen stops compiling. It should use the consolidated API, like the other fortune cards, and show exactly what it shows today: the same phase, the same locked or polished state, and the same preview rule.

Today the item maps a dayun entry's `PhaseStatus2` to a `TimeFrame` through `TimeFrameHelper.toTimePhase`. When there is no entry or no status, it falls back to `currentFrame` or `TimeFrame.FUTURE`. It then decides `isBlankOrPlaceholder` with `FortuneTextUtils.isBlankOrPlaceholder` on the overall text, passing null when `fortuneText` is missing. That flag alone suppresses the preview. The sibling cards (detail item, forced correction) are moving to `!FortuneTextUtils.isUsableText(...)`, and the course-text code is moving to `FortuneBuilder`. So I route `toTimePhase` through `FortuneBuilder` and express the blank check as the negation of `isUsableText`. I keep the local variable name so the `showPreview` expression and its comment stay untouched. I'm not adding a local wrapper: mirroring the other call sites keeps every card on the same rule.

The risk is in semantics, not syntax. `isUsableText(null)` must be false, so a missing `fortuneText` still counts as blank. It must also treat every entry of `PLACEHOLDER_TEXTS` and whitespace-only strings as unusable. Otherwise previews would start showing placeholder copy. I should check that `FortuneBuilder.toTimePhase` maps every status to the same frame as before, since that feeds the LOCKED/POLISHED choice. A test should cover null, empty, blank and placeholder overall text, each giving no preview, and real text with `isPreview` giving a preview. It should also assert the phase for each `PhaseStatus2` value.